The AES helper class works, but some of it is hard to read. In the decrypt path the decrypted result is held in a variable named as if it were ciphertext. In the string-level `encrypt` helper, the encrypted bytes sit in a variable named as if they were plaintext. Several methods also store a value in a one-use local just to return it. Anyone reviewing or changing this crypto code can easily misread which bytes are which. I want the names to match what the values really are and the needless temporaries gone, with no change in behaviour.

Right now the method that builds an AES `Cipher`, zero-fills an IV the size of one block and inits in `DECRYPT_MODE` puts the `doFinal` output into `cipherTextBytes` and returns it. That output is plaintext. In `encrypt(String, String)` the result of `encryptEcb` is called `plainBytes` before it goes to `toHex`, but it is ciphertext. Both names state the opposite of the truth. In code where mixing up plaintext and ciphertext is the worst possible mistake, that matters more than usual. The other methods (the `SecretKeySpec` builder, the seeded `KeyGenerator` helper, `deriveKeyPbkdf2` and `decrypt`) each put a value in a local like `secretKey`, `raw` or `re` only to return it after a blank line.

I will rename the two misleading locals to `plainTextBytes` and `cipherBytes` and return the other expressions directly. I am not splitting methods, changing signatures or touching algorithms, modes, IVs, iteration counts or charsets. The aim is readability only. Any of those other changes would alter output and could break data that is already stored. This is also why `plainText.getBytes()` and `new String(result)` keep the platform default charset for now. Switching to UTF-8 is a separate decision that affects behaviour.

No caller can see these locals, so nothing outside the class has to change. A few sibling utility classes are getting similar naming cleanups at the same time. A test should pin down that `encrypt` for a fixed keyword and plaintext gives the same hex string as before, and that `decrypt` turns it back into the original text. It should also run a byte-level encrypt/decrypt round trip through the CBC-style helpers.